In the reader, the page's top and bottom bars hide a few seconds after the last touch on them, and nothing brings them back. The reader is then stuck without page-turn or notes controls until a restart. A vertical drag on the page should show the bars when they are hidden and hide them when they are shown.

The test driver can press and click semantics nodes and wait for idle, but it cannot send a plain finger movement over the page. That is exactly the gesture we now want to toggle the bars. I am giving AppDriver a drag(dy) that sends raw MotionEvents to the root view at the screen centre. It sends one ACTION_DOWN, three ACTION_MOVE events spaced 16 ms apart that step to dy, and one ACTION_UP, then calls idle(). Dispatching real touch events exercises the same path a finger takes, so the page's drag detection is the thing under test. A semantics action would skip it.

The app side still needs the drag handling on the page, which I have to check elsewhere. In ReadingJobsTest, a new test should pin down several things. The bars hide on their own. A downward drag shows them and a second drag hides them. An upward drag also toggles, and afterwards "صفحه بعد" can be pressed to reach page 2. NotesTest currently restarts the activity to get the bars back. It can wait for them to hide and then drag instead, and its comment needs updating to match.